ImageButton picks its normal and disabled text colours with bare numbers passed to getSystemColor, plus trailing comments saying what they mean. That is hard to read and easy to get wrong. The colours should be named so the intent is obvious without comments.

The two static fields normalTextColor and disabledTextColor call AppUtils.maker.display.getSystemColor with the literals 2 and 15, with comments saying BLACK and GREY. Nothing checks that those numbers really map to those colours. The comment above the fields still holds: the fields read AppUtils.maker at class load, so maker must be set before the first ImageButton exists. Nothing about that ordering changes here.

I'll use the SWT colour constants, SWT.COLOR_BLACK and SWT.COLOR_GRAY, which means importing org.eclipse.swt.SWT. Once the constants name the colours, the comments are redundant and go. The intended colours stay black and grey. If SWT's values for those constants differ from 2 and 15, the colours will follow the names, which is the intent. A quick visual check, or a test that compares a fresh button's text colour with getSystemColor(SWT.COLOR_BLACK) when enabled and COLOR_GRAY when disabled, would pin this down.